Phone fields across the contact, transfer and refill forms rely on a home-grown phone number text watcher in app.text. We want them to use the platform's standard phone number formatting instead, so behaviour matches Android conventions and we stop maintaining our own formatter.

ContactInformationEpoxyModel, an Epoxy model class, currently imports app.text.PhoneNumberTextWatcher and exposes setTextWatcher2 taking that type. The setter calls onMutation first and then forwards to super.setTextWatcher. The Kotlin call sites (the contact info, transfer user and transfer-from-pharmacy models, the fill watcher and RequestRefillController) can keep their code unchanged by importing android.telephony.PhoneNumberFormattingTextWatcher under the alias PhoneNumberTextWatcher. Java has no import aliases, so this class has to name PhoneNumberFormattingTextWatcher directly in its import and in the setTextWatcher2 parameter.

This only compiles if PhoneContactModel.setTextWatcher takes the platform type or a supertype of it such as TextWatcher, and I still need to confirm that. Moving away from app.text also means retainDigits now comes from app.util2. A test should check that setTextWatcher2 still calls onMutation, so a change made after the model is added to a controller is still detected, and that the watcher it receives is the one handed to the superclass.